SettingsFragment's click handlers for the user agreement, privacy policy, about screen and back button take their fragment under the parameter name this$0. The name is awkward and makes the handlers hard to read. getBinding also copies the binding field into a local only to return it. I would like this cleaned up so the handlers read like ordinary Java, in line with the tidying going on in other activities. Behaviour must stay exactly the same: the same activities launched with the same extras under the same keys, the same finish() call, and the same binding returned.

Today each handler in SettingsFragment is a private static method that receives the fragment as a parameter named this$0. openUserAgreement and openPrivacyPolicy build an Intent to PolicyActivity. They put the title and URL under PolicyActivity.Companion.getTitleKey() and getUrlKey(), with the URLs taken from AppGlobals.companion. openAbout targets AboutToolActivity, and closeSettings calls finish() on requireActivity(). The this$0 name is legal Java, but it is unclear and noisy. Renaming the parameter to fragment makes each body read plainly. getBinding stores this.binding in a temporary, settingsBinding, and returns it. Returning the field directly does the same thing, and it keeps the documented behaviour: null until onCreateView has run.

I am keeping the handlers static and keeping the View parameter, even though it is unused. I have not checked how they are wired to the listeners in initView. Changing their signatures or making them instance methods would mean touching that wiring, and that is a larger change than a rename. It is a pure rename plus removing a local, so there are no edge cases to weigh. The null-before-onCreateView behaviour of getBinding stays as it is, because no null check is added here. That differs from EatActivity, where getBinding asserts non-null. I leave that difference in place rather than unify the two. Other files get similar tidying, such as inlining temporaries in MD5Activity and in AppGlobals' init and initDatabase. Those changes are independent of this one.

Testing should confirm the behaviour does not change. The agreement and policy taps should still start PolicyActivity with the title strings "用户协议" and "隐私政策" and the matching URLs under the Companion keys. About should still open AboutToolActivity, and back should still finish the host activity. getBinding should return null before the view is created.